The app's Dagger component and the generated factories around it refer to types whose names are unclear: the Retrofit instance is typed as `d.n`, and null checks go through `dagger.a.c_2.a`. That makes the dependency graph hard to read and keeps it from lining up with the real Retrofit and Dagger library types the rest of the code expects. I want the component to expose and hold the real Retrofit type and to use Dagger's standard null-check helper. Behaviour must stay exactly as it is.

Today `DaggerAppComponent` keeps a `Provider<n>` for Retrofit and returns `n` from `getRetrofit()`. Its Builder wraps `appModule` and `apiModule` with `c_2.a`, so passing null is rejected rather than treated as unset. The wiring comment says no scoping wrapper is applied, so every `getRetrofit` call builds a new client, URL and instance. What `n` and `c_2` are is unclear from the names alone. The sensible reading is that they play the roles of `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNull`. The surrounding factories use `c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, which fits that reading.

I'm replacing the types directly rather than adding adapter classes or aliases that map the unclear names onto the library ones. Aliases would keep two names for one thing. They would also leave `ApiModule_ProvideRetrofitFactory`, the feature module factories and downstream components like `DaggerCameraReplayComponent` typed inconsistently. So the field type, the `getRetrofit` return type, the Builder null checks and the comments all move together. `a_2` becomes `Factory` and `b_2.a()` becomes `MembersInjectors.noOp()` in the related files. I still need to check that the `AppComponent` interface declares `getRetrofit` with the Retrofit type, so the override matches.

Nothing about scoping or null handling should change. A test should confirm that passing null to either Builder method still throws. It should also confirm that two `getRetrofit()` calls return distinct instances, since the provider stays unscoped.